The loop in SignatureRewriter that drains the signature-renewal queue resets the libModules list in both branches of its shared-blob check. The behaviour is right, but the duplicated clear makes the loop harder to read. Tidy it so the list is visibly reset once per queue entry, with no change in behaviour.

Each time the while loop polls an ESqlRenewSignature from the queue, it branches. For SIGNATURE_SHAREDBLOB it clears libModules, runs the native "select4blob" query and fills the list from the result rows as ints. Every other kind goes to an else branch whose only job is to clear libModules. Either way the list is emptied before process(renewContext, sqlRenewSignature) runs. The else exists only to repeat the reset, so a reader could wrongly take the non-blob path as special.

I will clear the list once at the top of the loop body and drop the else. This keeps the existing order: the list is emptied before the blob query fills it, and it stays empty for every other signature kind. The only alternative would be to keep both clears, and that is the duplication I want gone. Nothing else needs to change. A test should check that a non-blob entry polled after a shared-blob entry sees an empty libModules, and that the blob entry sees exactly the rows the query returns.